The fields in MinuteShapanActivity have names that don't match what they hold. The parsed season reply lives in a field called stockPriceCache, and several handlers are named after the wrong replies. This misleads anyone reading the season and alert logic. The names should say what each field actually carries.

MinuteSeasonHandler takes the "result" string from a what-0 message and parses it with ResponseParser.parseSeasonStatus. It stores the parsed value in activity.stockPriceCache, reads its count and passes that count to setMinuteCursor. The field's type is SeasonStatus and nothing about it is a price cache. The alert check in the activity reads its getTime() next to priceArray[0], so the old name hides what that check depends on. The handler fields have the same problem: priceResultHandler carries minute data and addResultHandler carries realtime data. I'm renaming the field to seasonStatus so it matches its type and the parser that fills it. I'm doing this across the activity instead of adding a comment to explain the mismatch.

In this handler, I update the class comment and both uses of the field. The behaviour stays the same: same parse, same count, same cursor call, and the same error path through ErrorHandler. Other readers of the field need the same rename. These include the alert condition in the activity, its null check and its comment. I probably also need to search for any remaining stockPriceCache references so nothing misses the rename. A test should check that a what-0 season reply still sets the field and passes getCount() to setMinuteCursor.